In the order list, the presenter–view methods have names that misstate what they do. setRefreshing only toggles whether list items can be clicked. showOrderError only changes the progress dialog's message. showOrderResult actually launches payment. Rename these on the OrderMsgView contract and in every implementation so that readers and future callers are not misled. Behaviour must stay exactly the same.

Right now OrderListPresenter calls view?.setRefreshing(false) at the start of loadOrders and setRefreshing(true) in onCompleted. In both fragments that only sets adapter.clickable, so the presenter is really locking and then unlocking item taps while a page loads. The name reads as if it inverts a pull-to-refresh indicator, which makes the true/false look backwards. payOrder passes "正在支付订单..." to showOrderError, yet that method only sets the progress dialog's message and does not show the dialog. showOrderResult branches on sdk == "weixin" and starts the payment SDK. I'll rename these to setItemsClickable, setProgressMessage and startPayment.

Because OrderMsgView is a Java interface, I have to update it together with its Javadoc and with OrderFragment, PendingPaymentOrderFragment and the presenter. The progressDialog KDoc in both fragments mentions the old name, so that needs updating too. The method bodies stay untouched. The WeChat-missing path and the null-bean branch that calls showData keep the behaviour they have now. I'll search for any other implementers or callers. A test should check that loadOrders sets clickable to false and onCompleted sets it back to true, and that payOrder sets the message and hands a non-null bean to startPayment.